The receipt options bottom sheet always shows scan, SMS and email as disabled, whatever the stored settings say. When the user has enabled them in configuration, the options should become available, and scan should also require that a QR string actually exists.

Right now the collector on dataStorePref.getQRConfig gets qrEnable and then ignores it. It calls getQRString() and throws the result away, then passes a hard-coded false to isScanEnable. The nested SMS and email collectors work the same way: they receive smsEnable and emailEnable but call isSendEnable(false, false). So the user's preferences never reach the UI. I'll keep the result of getQRString() and enable scanning only when qrEnable is true and the QR string is non-null. Without that null check, the user could tap scan with nothing to show. For send, I pass smsEnable and emailEnable straight through.

I'm keeping the existing nested collectLatest structure rather than reworking it into combine. That's a larger change, though the nesting probably means an SMS change restarts the email collection. I should still look at how isScanEnable and isSendEnable treat their arguments in receiptOptions. Tests should cover four things: scan stays disabled when the config is off, and also when the QR string is null; scan is enabled when both conditions hold; and each send channel follows its own flag.